In the address add/edit screen, the methods that highlight the "家" and "公司" tags are named `initContentView` and `findViews`. Those names suggest view setup, not tag selection, so anyone reading the click handler or the edit-prefill code is misled about what happens. The methods should carry names that say which label they select, in line with the existing parent-home handler. Behaviour should stay exactly the same.

Right now `initContentView()` sets the home tag's text to the pressed colour and the other two tags to `c6`. `findViews()` does the same for the company tag. The Javadoc comments already say "点击家标签" and "点击公司标签", and the third method is already called `selectParentLabel()`. The names look like leftovers from the usual Activity lifecycle naming and tell nothing about their purpose. Worse, `findViews` hints at view binding, so someone could call it during setup and silently change the highlighted tag. I'll rename them to `selectHomeLabel` and `selectCompanyLabel` to match `selectParentLabel`. I prefer renaming to wrapping the old names, because keeping a misleading public name only carries the confusion forward.

There are two call sites in this class to update: the branch on `addressBean.getLabel()` when editing an existing address, and the `tv_home` and `tv_company` cases in the click switch. Both methods are public, so I still need to check whether anything outside the activity calls them, including the BaseActivity hierarchy or an XML onClick. A test should confirm that editing an address labelled "公司" or "家" still highlights the right tag, and that tapping each tag does the same.